The corporation info form declares its plain text fields, such as the corporation name, business number, Quebec name, NEQ and ID number, and the signer's name, as AssociatedCorporation. These are ordinary bounded text boxes, not references to an associated corporation, and the same misuse appears in the sibling schedule and form-field classes. The type is misleading to anyone reading or extending the form. Each of these fields should be declared as a generic text field, keeping the same key, length and numeric arguments, so that form data and layout stay unchanged.

In this class, corpName2, busiNumber, qcCorpName, qcNeq, qcNumId and signName are all built as AssociatedCorporation. Each takes a field key, a maximum length (256, 20, 150, 10, 10 and 80), and a pair of numeric arguments like those the DateField and AmountField neighbours take. Nothing about these fields has to do with an associated corporation. They are free text boxes, and declaring them that way implies a meaning they do not carry.

I'm switching each one to BoxField and keeping the constructor arguments exactly as they are. The key strings, lengths and the numeric pairs stay the same, for example 65863 with 268435455 for corpName2 and 65841 for busiNumber. I probably need to check that BoxField has a constructor with the same (String, int, int, int) signature and that the field set treats it like a text field. I'm leaving the DateField and AmountField members alone.

The header comment says the four header fields duplicate same-keyed objects in PageLayout and Schedule50Fields and have to be edited together. So I'm making the same type change across the sibling classes, and the comment stays accurate. CorpTaxSchedule, CorpTaxFormFields2 and CorpFormFields carry the same pattern, including the "_specify" text fields and the line18 sub-fields, and they get the same edit. That way AssociatedCorporation is left only where it really means an associated corporation. I still need to look for any code that reads these members through a variable typed as AssociatedCorporation, or that calls methods specific to it, because those call sites would stop compiling or change behaviour.

A test should build this field set and check that every affected key still exists with its original maximum length. It should also confirm that filling and reading the corporation name, business number, Quebec identifiers and signer name produces the same values as before.